Several public and protected methods on the W31x device base class have names that do not match what they do, which keeps misleading people who read or call them. The method that sets tilt sensitivity is called as if it queried a timer, and its own doc comment has to warn about that. The indicator updater is named after an engineer mode. Plain getters for mode and alarm read as preset collectors. Others carry stray numeric suffixes. The wanted outcome: every method is named for what it does, all callers still compile, and no runtime behaviour changes.

Today the class does sensible work under confusing names. The handler for flag bit 7 from a config read or a SetIndicatorTask result is updateEngineerMode, yet its debug log already says "updateIndicatorInternal". The tilt sensitivity updater, fed from getPercent on a config or a SetTiltSensitivityTask result, is called updatePresetSetupState. collectSelectedPresets and collectInUsePresets just return the mode and alarm fields. sendQueryTimer posts message 1603 to set tilt sensitivity, and its doc comment begins "Despite its name". resetTilt3, setIndicator2 and setBluetoothControl2 have numeric suffixes that mean nothing here, since their debug logs already say resetTilt(), setIndicator() and setBluetoothControl(). Even the applyState parameter is called bject, though it is a Class.

The cause is only naming, so the fix is a rename, with no wrappers or deprecated aliases. Keeping the old names as forwarders would leave two entry points and keep the confusion alive. The code already shows what each name should be: the log strings give the intended names for the setters, resetTilt and the update methods, and the field names give getMode and getAlarm. Following them makes the logs and the methods agree. The 1603 doc comment loses its "Despite its name" warning because it is no longer true. applyState's parameter becomes type. Its body, which forces a 0 to 0 range on GetSensorDataTask and otherwise defers to super, stays the same.

The callers must change in the same step. DeviceConfigManager extends this class and calls the two protected updaters from its own task and config handling. Heater2Device delegates setTiltSensitivity3, resetTilt2, setIndicator2, isSupportedModel and isSwingSupported to the old names. BluetoothControlFragment calls setBluetoothControl2 through initStates(), and PowerFragment calls collectSelectedPresets when choosing the swing and music layout. I rename the targets only. Heater2Device's own overridden method names belong to another interface and stay outside this rename, though whether its wrappers map to the right getters still needs a look on its own. A project-wide search for each old name is needed, because other callers would fail to compile, and lookups by name would break silently at runtime.

The risk is name collisions. setTiltSensitivity, setIndicator, setBluetoothControl, getMode, getAlarm and resetTilt are common names, so I need to check that DeviceConfigManager, other subclasses and the base class do not already declare a method with the same signature. One could otherwise become an accidental override or a clash in return type. The protected updateIndicator and updateTiltSensitivity need the same check across subclasses. If no subclass or base class already declares a method with the same signature, the names are clear.

Behaviour must be identical. The handler still removes pending 1603, 1600 and 1604 messages before posting, so a newer call still replaces a pending one. resetTilt still drops a pending reset. updateIndicator still fires events only on a real change. The negative-percent check in applyConfig is left as it is, along with its comment.

Tests should pin down the behaviour under the new names. setTiltSensitivity called twice leaves one 1603 message carrying the later value, and the same holds for setIndicator with 1600 and setBluetoothControl with 1604. updateIndicator and updateTiltSensitivity notify on a change and stay quiet on an equal value or when silent. getMode and getAlarm return the fields set from config. A compile of the fragments and Heater2Device confirms no caller was missed.